Several names in the AIDL connection class are hard to read. The connect method takes its timeout as a parameter called `mmm`, and its Javadoc documents that name, so the meaning of the argument is unclear from both the signature and the docs. The exception variables in disconnect are `exp` and `exp2`. These should use clear, conventional names. Behaviour must stay exactly as it is.

Today `connect(int mmm)` creates a ConditionVariable, sets `binding` to true, and then calls `connectLock.block(mmm)`. The Javadoc explains that the value is the number of milliseconds to wait before giving up on the connect, so the parameter is a timeout, and `mmm` tells a reader nothing about that. I'll rename it to `timeOut` and change the `@param` tag to match. That spelling probably follows the `timeOut` fields in the OkHttp connection classes, which are also being tidied in this pass. In `disconnect()` there are two independent try/catch blocks, one around `unbindService` and one around `messengerConnection.disconnect()`. Their variables `exp` and `exp2` only exist to avoid a clash that cannot happen, because each catch variable is scoped to its own block. Both can simply be `e`.

This is a rename and nothing more. A parameter name is not part of a Java override signature, so `IAIDLConnection` and any callers need no change. The blocking call, the order of binding, the later messenger action, and the flags reset in disconnect all stay as they are. Other files in the same cleanup get similar renames, such as `ilog`/`logUtil` becoming `log`. No new test is needed. The existing tests should still compile and pass, and a connect with a short timeout should still return after that many milliseconds.